The scenery page does not look or behave right. The hot-scenery header is drawn twice. The VR banner and the "最新资讯" header are missing from the list. Tapping a scenery card does nothing. The list is keyed by title, so two sceneries with the same title would break it.

The page should show the header once, then the VR banner, then the latest-news header, then the cards. Each card should be keyed by its detail link, and tapping a card should open its detail page with that link and title.

Right now the fragment's LazyColumn calls `renderHotHeader()` in two separate `item` blocks, so the header appears twice. It then uses `items(list, key = { it.title })` with `renderSceneryCard(...)` and an empty `onClick`. Nothing opens when a card is tapped. The title key also forces titles to be unique, which the data doesn't promise. The VR banner and the news header never show up at all.

Rather than patch the inline helpers, I'll build the column from the separate pieces the project already has. `SceneryHeaderSection` goes through the single-argument `Draw`, and `VrBannerItem` and `LatestNewsHeader` go through the `LazyItemScope` overload of `Draw`. The cards use `SceneryItemsRenderer`, with `IndexedKeyMapper(SceneryUrlKeySelector, list)` for keys and `ListItemPlaceholder(list)` as the content type. A test harness already builds the column this way and checks it draws the expected texts and opens `SubLineActivity` with `url` and `title` extras. Using the same pieces in the fragment means the screen gets that behaviour directly, and that harness-built test can go in favour of checking the real page.

The renderer is called as a function object that takes the item scope, the index, the composer and a changed flag, so I need `currentComposer`, and the `lazy.items` import goes away. The key lookup uses `!!`, so a scenery with no detail url would crash the list. I should probably confirm every entry has one. Keys also need to be unique, which should hold for urls.

A separate fix points the banner's "更多>>" at the more-VR page instead of `SubLineActivity`. A test should drive the fragment itself. It should check that the header, "VR实景", "更多>>", "最新资讯" and the card titles each render, and that tapping a card starts `SubLineActivity` with the card's url and title.